Migrating old play records into the download table should keep only entries whose audio file still sits in the old sdcard location and can be moved into the current audio folder. Afterwards the old sdcard audio folder should be removed, so that no stale copies are left on the device.

Today the migration converts each PlayInfoEntity with DownloadManager.convertToEntity. It keeps an entry only if DownloadManager2.getInstance().isDownloaded accepts it, stamps the kept entry with the migration time, calls flush(), and then inserts the rows. A null or empty input returns an empty id list. isDownloaded probably looks at the current audio location, not the legacy sdcard folder. If so, legacy downloads are either judged wrongly or left where they are, and flush() does nothing about the old folder. I want the acceptance check to be a per-entry move of the legacy sdcard file, so I use isDownloadedOnSdcard. Only entries whose file was actually moved get a row.

Order matters here. The legacy folder may only be deleted after every entry has been offered, because deleting it earlier would destroy files that have not been moved yet. So deleteAudioDir replaces flush() at that same point, before insertEntities.

Tests should check four things. An entry with a legacy file ends up with a row and a file in the audio folder. An entry without one gets no row. The legacy folder is gone afterwards. Empty input still yields an empty list.